The menu code drives screen changes and background operations with bare numbers: it asks for operation 4 with screen 3, operation 6, 10 or 99, passes 4 or 5 to the help/about screen, compares the Get More Games mode against 1, 2 and 3, and checks whether the current screen is 3. Nobody reading it can tell what those numbers mean without digging through other classes, and one wrong digit would go unnoticed. Every one of these calls should say what it means by name, while the menu behaves exactly as it does today.

MenuScreen calls GameManager.current.startOperation in several places with raw integers. The first argument picks an operation and the second, when present, picks a target screen. showMainMenu, the animated return, showEnableSound and showLangMenu all call startOperation(4, 3). The key handler resumes play with startOperation(4, popped screen) followed by startOperation(6). It exits with 99 and starts music with 10. It calls HelpScreen.showHelpAbout(4) for About and (5) for Instructions, and tests GetMoreGamesScreen.gmgMenuMode against 1, 2 and 3. The icon animation loop runs only while GameManager.currentScreen == 3. The logic is correct. The problem is that the meaning lives in other classes and not at the call site.

My plan is to name each value where it belongs. Operation codes go on GameManager.OperationThread: OP_CHANGE_SCREEN, OP_ANIMATE_GAME, OP_EXIT, OP_START_MUSIC. Screen ids go on GameManager: SCREEN_MENU_MAIN, SCREEN_MENU_ABOUT, SCREEN_MENU_HELP. The Get More Games modes go on GetMoreGamesScreen as GMG_MODE_LINK, GMG_MODE_SPLASHES and GMG_MODE_SPLASHES_FULL_SCREEN. The same numbers show up in HelpScreen, OptionsScreen, DialogScreen, FinishGameScreen and GetMoreGamesScreen, so constants private to MenuScreen would just create a second set of names. Keeping each constant next to its owner lets every screen share one vocabulary.

I am keeping plain int constants rather than a typed wrapper or enum. startOperation takes ints, and the values travel through previousScreenStack as Integer objects that get popped and passed straight back in. Changing that type would touch the operation thread and every caller. That is a larger change than renaming, and it carries more risk. If the constants are static final ints they are probably inlined at compile time, so runtime behaviour stays the same.

The subtle part is that behaviour must not change, so each name has to carry exactly the old number. HelpScreen.showHelpAbout is where a mistake would be easiest. It selects the help text only when type equals 5 and falls back to the about text for anything else. It then always switches to screen 5, whatever the type. MenuScreen passes 4 for About, so the About constant has to keep the value 4 and the Help constant the value 5. Otherwise the wrong text appears. The same applies to the animation loop's check against the main menu screen. If SCREEN_MENU_MAIN drifts from 3 while showMainMenu still targets it, the icons stop animating. I also want gmgMenuMode's initial 0 to get a named "none" mode, so the comparisons read consistently. The constant has to be declared in a way that its use as the field initializer compiles; that still needs a look.

The other screens get the same treatment so nothing is left half-converted. That means the help, options, dialog, finish and Get More Games screens, plus MassageSessionModus for the dialog state values it assigns. Each constant has to be defined once in its owning class before any of these files will compile. Where a value is popped from previousScreenStack, I leave it untouched; only the operation code beside it gets a name.

Compilation catches misspelled names but not wrong values, so a test should walk the flows end to end. Opening the main, sound and language menus should show animated icons. Continue should restore the previous screen and resume game animation. About and Instructions should each show their own text and return correctly on FIRE. Exit should quit, and turning music on should start it. Each Get More Games mode should either open the link or show the splash screen.